The click bindings for the main screen keep their five clickable views (title back, btn_luru, btn_yuyue, btn_chakan, btn_zhanshi) in fields named only by long numbers such as view2131297025. Nobody can tell which field holds which view without tracing each assignment back to its findRequiredView call. This matters most in unbind, where every field must be cleared and a missed or mixed-up view is hard to spot. Please give those fields names that say which view they hold. Do the same in the other screens' binding classes, and keep behaviour exactly as it is.

Right now MainActivity_YY_ViewBinding looks up five views from the window's decor view. These are title_back, btn_luru, btn_yuyue, btn_chakan and btn_zhanshi. Each one gets a DebouncingOnClickListener that forwards to the target's onViewClicked. Each view is also stored in a private field so unbind can clear its listener and null the field. Those fields are called view2131297025, view2131296375, view2131296432, view2131296356 and view2131296435. The names are opaque numbers, and it is unclear what they are meant to convey. The only way to know which button a field holds is to find the line where it is assigned.

That is the real problem. A comment in the constructor already warns that a new button needs a binding here, a case in the handler and a matching release in unbind. Checking that the release list is complete means matching ten number-named lines against five lookups. A typo between two similar numbers would still compile if both fields existed. I want each field named after its view: titleBackView, btnLuruView, btnYuyueView, btnChakanView and btnZhanshiView. Then the unbind block can be read against the lookups at a glance.

I considered changing the structure as well. The views could live in an array and unbind could loop over it, so a missed release would be impossible. That changes how every binding class in the project is laid out, and it mixes a behaviour change into what should be a pure rename. So I keep the one-field-per-view layout and the same order of lookups, assignments and releases, and change only the names. The listeners, the debouncing, the onViewClicked dispatch and the order of releases in unbind all stay as they are.

The same numbers recur across classes. view2131297025 holds title_back in GindeActivity_ZP_ViewBinding, ChooseDistributorActivity_ViewBinding, ChoosePressureorActivity_ViewBinding and ChooseOwnerActivity_ViewBinding. view2131296352 holds btn_add in the two Choose*Pressureor/Owner classes. I rename those consistently to titleBackView and btnAddView so one view has one name everywhere. Each field appears in three places: the declaration, the assignment after findRequiredView, and the setOnClickListener(null)/null pair in unbind. Every occurrence has to change together. A miss would fail to compile rather than misbehave, which makes the rename low risk. Other binding classes in the project probably use the same numbered pattern and still need a look.

A test should bind each activity and perform a click on every stored view, checking that onViewClicked receives that view's id. This proves no field got swapped during renaming. After unbind, each of those views should have no click listener left. Running this for the main screen's five buttons, and for title_back and btn_add in the other screens, pins down that the names changed and nothing else did.